The tests expect English fixture text such as "Tired", "fatigue", "Omega-3 Fish Oil" and "member exists". The app and its fake server data are Korean, so the tests check text users never see. They should assert the Korean strings the app actually shows.

In the health-survey test, the view model picks the third choice of the first page's last subquestion. It submits it and asserts that the result keyword list is "fatigue" and the summary is "Tired". The real service is Korean, so the fixtures behind these tests probably now return Korean strings. If so, the English expectations fail or pin the wrong data. I'll change the keyword to "피로" and the summary to "자주 피곤해요". I'll also update the comment that names the chosen option, so it still explains why a "none" choice is avoided: picking it would clear the earlier picks.

The test logic, the choice index and the flow stay as they are; only the expected text and the comment change. The fixture data feeding the fake server still needs a look, to confirm that index 2 really is "자주 피곤해요" and that the keyword mapping is "피로". The sibling tests need the same treatment: chat prompts and answers, supplement names, the search keyword, OCR label text and the signup toast. That keeps the whole suite consistent.